Two file-name helpers in AttachmentUtil give wrong results for some paths. getSuffix treats a dot in a directory name as the start of an extension, so "dir.v2/readme" gives a bogus suffix instead of null. getName returns null for a bare file name with no "/". Both should behave correctly for these inputs.

Right now getSuffix takes everything after the last '.' in the whole path whenever the path contains a dot. For "a.b/file" that yields "b/file" lower-cased, although the file name itself has no extension. getName only does anything when the path contains "/". So a plain "Report.PDF" gives null, even though the whole string is the file name.

For getSuffix I keep the existing lastIndexOf('.') and accept it only if it lies after the last '/'. That covers the case with no slash, where lastIndexOf returns -1, with no special branch. I also reword the doc comment to say "its file name has no dot". For getName I drop the contains("/") test. substring(lastIndexOf("/") + 1) already gives the whole string when there is no slash. Backslash separators are not handled and stay that way. Tests should pin "a/Report.PDF" giving "pdf", "dir.v2/readme" giving null, "Report.PDF" giving "Report.PDF" from getName, and null giving null from both helpers. Callers that treat a null name as "no slash" probably need a look.